The shared activity base class keeps the intent's "layout_code" and "layout_name" extras in fields called `subtitle` and `defaultMessage`. These names do not say what the fields hold. Every category screen reads them to route item clicks, set the toolbar title and tag analytics, so the wrong names mislead anyone working on the navigation chain. The fields should be named after the extras they hold, with behaviour left exactly as it is.

In this activity, onCreate copies "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. The item click handler splits `subtitle` on commas: the first entry names the next screen and the rest is rejoined and passed on. `defaultMessage` sets the toolbar title in both setup and onCreate, and builds the "Menu - " analytics screen name in onResume. The fields probably live on AbstractActivity, because many category activities assign them without declaring them. That means renaming them in this class alone is not enough. The base class field and every subclass that uses them have to change together, or the build breaks. I am renaming to `layoutCode` and `layoutName` to match the extra keys, rather than adding accessors or local copies, because that keeps one source of truth.

One edge case matters. In PointCategory03Activity the click handler already declares a local `String layoutCode` for the rejoined chain. A bare `layoutCode.split` there is fragile, since it would hit the local if that declaration ever moves above it. So I qualify it as `PointCategory03Activity.this.layoutCode`. Every other subclass and base-class use still needs a look for similar locals. Testing should pin down that a code like "A,B,C" still opens A's activity with "B,C", and that the toolbar title and analytics name still come from "layout_name".